The booking network object is called `Booking2`, a name that says nothing about what it is and suggests a leftover second version. Callers across the delivery cart and view-model code import it by that name. It should carry a clear, descriptive name so the networking entry point is easy to find and understand.

Here `voucherApplyCoroutine` builds a `DeliveryVerifyCouponVoucherRequestBody` and assigns the result of `Booking2.verifyDeliveryVoucherCoupon(requestBody, viewModel)` to `response?.value`. Despite the comment, a null response skips the call entirely, because Kotlin does not evaluate the right-hand side of a safe-call assignment when the receiver is null. The only problem is the name `Booking2`. I am renaming the object itself to `BookingNetwork` rather than adding a typealias, so the unclear name doesn't survive alongside the new one. That means every importer has to change: the coupon and voucher apply coroutines in `delivery.cart`, the verify/update/getBookingInfo callers in `app.viewmodel`, and the files that import it `as Booking`. Those aliased imports only need their import line touched.

Behaviour must stay the same, including the null-safe assignment and the argument order. No test pins a name. The check is that the project compiles and that no reference to `Booking2` remains in the files not shown here, which still need a look.